The magazine job tests look up views and fragments by raw integer resource IDs: the edit screen's form fragment, the contributors list, and a row's remove button. These numbers are unreadable and break whenever resource IDs get reassigned, for example when a layout or resource is added. The tests should refer to these resources by their symbolic names from the app's R class instead. That keeps them readable and stable across rebuilds, like the other test suites that now use named strings.

Right now the magazine tests use bare integers. One finds the CreateMagazineFragment inside EditMagazineActivity, one finds the ListView in the contributors dialog, and one finds the remove button on a contributor row. The fragment lookup by raw ID appears in two places: the helper that opens the edit screen and checks the title, and editTitle, which renames the magazine and taps save. The numbers say nothing about what they point at. If the resource table shifts, the tests either fail or quietly grab the wrong view. The same problem is being fixed in the alert dialog and login tests, where string lookups move to R.string names.

I'm replacing each literal with its R.id constant. The fragment lookup becomes R.id.conversation_fragment_container. That name is odd for a magazine edit screen, but I take it to be the container EditMagazineActivity actually hosts its form in. I should confirm this against the activity's layout rather than assume it. The list becomes R.id.list and the row button becomes R.id.remove_button. I'm not changing how the views are found, only how the ID is written, so the measure/layout step and the row index stay as they are.

The file probably already imports R, since it uses R.string.edit_magazine, but that needs a check. It also needs to be the same R class the other tests import, flipboard.app.R. What the tests should pin down is unchanged: the form shows the section's title, a rename saves, and removing the fourth row's contributor brings up the confirm dialog. Compiling against named constants also means that if an ID is ever removed, the build breaks instead of the tests failing at runtime.